The guard list screen drives its pull-to-refresh layout and list through one-letter helpers such as `smart.b(false)`, `smart.a(...)`, `smart.f(true)`, `smart.r(true)` and `rv_root?.m(0)`. Nobody can tell from reading the activity what those calls do: which one ends the footer spinner, which ends the header, which turns paging off. I want this screen, like the related guard record, page record and family weekly list screens, to use the refresh layout's and RecyclerView's own descriptive method names. Its refresh, paging and scroll behaviour must not change at all.

Today the activity imports nine single-letter functions from `com.melvabex.gscommoncomponent.refresh` (a, b, c, e, f, i, m, o, r) and calls them on `smart` and `rv_root`. What each letter means is unclear from its name. The only way to know is to follow it to its definition, and `a` makes it worse because it is used for both the refresh listener and the load-more listener, with the argument type deciding which. The code runs correctly. The problem is that it is nearly impossible to review, which matters here because the load-more guards (`isLoadedOk`, `!hasMore`) and the render branches depend on stopping the right spinner at the right moment.

The mapping I am going with matches the sibling screens being converted with this one. In setup, `b(false)` becomes `setEnableAutoLoadMore(false)`, `c(false)` becomes `setEnableOverScrollDrag(false)` and `i(false)` becomes `setNoMoreData(false)`. The two `a(object : ...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. Elsewhere, `f(true)` becomes `finishLoadMore(true)`, `r(true)` becomes `finishRefresh(true)` and `o(...)` becomes `setEnableLoadMore(...)`. In the Loading effect, `e()` becomes `autoRefreshAnimationOnly()`. The family weekly list uses `g(300)` → `autoRefresh(300)` for its Loading state, but this screen uses `e`, and those are different helpers, so I must not carry the fragment's call over. On the RecyclerView, `m(0)` becomes `scrollToPosition(0)`. Before settling on each name I should confirm the helper bodies really forward to those methods, so no extra behaviour gets lost.

I considered keeping the helpers and just giving them longer names. That would keep an extra layer that adds nothing over the library's own API, and every other screen in this change calls the real methods directly. Going straight to the SmartRefreshLayout and RecyclerView methods removes the helper imports from this file. The listener objects already implement `OnRefreshListener` and `OnLoadMoreListener`, so only the call names change. I still need to check that those two interfaces resolve to the same package the record screens now import from, `com.scwang.smart.refresh.layout.listener`.

The edge cases are about keeping the calls exactly as they are. The render paths use `smart?.` and `rv_root?.`, and those safe calls must stay, because render can run when the views are gone. The setup and in-list calls use plain `smart.`, and that also stays. In the LoadingError branch the order is: finish refresh, cancel `loadingAnimator`, then finish load-more. That order is kept. In the full-load branch, an empty guard list gets a `GuardTip` and load-more is disabled; a non-empty list re-enables it. The paged branch cancels the animator and finishes load-more before inserting before the Placeholder. None of this logic changes.

Other files still import from the `refresh` package and need a look. The screens shown here stop using it, but there are probably more callers. The package can only be deleted once none are left, so that is a separate step after a search.

A test should confirm the behaviour is unchanged. A load-more when `isLoadedOk` is set, or when `hasMore` is false, finishes the footer without sending a page request. A pull-to-refresh while the state is `RefreshState.Loading` sends no reload. LoadingError ends both the header and the footer. A full load with an empty guard list disables load-more, and a non-empty list enables it. The first-page render scrolls the list back to position 0 before `replaceAll`.